The comments in DeepLinkViewState refer to the two command hooks only as "b" and "a". The code itself calls mViewCommands.beforeApply and afterApply. Readers cannot match the comments to the code. The comments should use the real method names so the documented call order is readable.

In switchToStartScreen, a SwitchToStartScreenCommand is built and passed to mViewCommands.beforeApply. The method then returns early if hasNotView() is true. Otherwise it calls switchToStartScreen on each view in mViews and finally calls mViewCommands.afterApply. The class Javadoc and the inline comments describe this order, but they use the single letters "b" and "a". Nothing else in the file uses those names, so the comments no longer match the calls beside them. The same mismatch runs through the sibling view-state classes, which are being renamed to beforeApply/afterApply in the same sweep. Those classes also get their strategy references switched to real strategy class names. This file has no strategy reference to touch in the lines I'm editing.

The fix is comment-only. I'll swap "b" for beforeApply and "a" for afterApply in the Javadoc and the early-return comment, and re-wrap where lines grow. The code paths stay exactly as they are. That includes the edge case the comments describe: with no view attached, beforeApply still runs and afterApply is skipped. Since behaviour doesn't change, no new test is needed beyond the build still compiling.